On the fiat transaction history screen, the toolbar shows the app's name from the action bar next to the currency's name, so the header is cluttered and confusing. The toolbar should read only the currency's name. The balance should read as an amount with its currency sign followed by the currency code, for example "$1,000.00 USD". The screen test should check both.

Today FiatTransactionHistoryActivity calls setSupportActionBar on the toolbar. The action bar then draws its own title, probably the app name, beside toolbar_title, which holds the currency's name. The current test only compares toolbar_title's text to CurrencyType.USD's name, so it never notices the extra title. The cleanest fix is to turn off the action bar's own title with setDisplayShowTitleEnabled(false) and keep toolbar_title as the single source. Setting the action bar's title to the currency name instead would mean two views rendering the same text.

The test has to pin what the user sees. It should gather every shown TextView under R.id.toolbar and assert that the list is exactly the currency name. It should also assert the balance text "$1,000.00 USD". The wait condition must include a non-empty balance so the assertion doesn't race the data load. Fiat amount formatting seems to be moving to a sign-first style, since the portfolio tests now expect "$358.00" rather than "358.00USD", so the expected strings there change too.